The search results screen no longer builds or works against the list and view classes the rest of the app uses. Its list adapter, footer, row type, view binding, click wiring and pagination calls refer to names that don't match those classes. The results update is also attached to the filter settings instead of the loaded items, so the list never receives actual results. The search tab should compile again, show the returned items, reset and paginate as before, and open an item when a row is tapped. Without this, one of the main browse screens is broken.

Right now `SearchFragment` imports `adapters.ListAdapter`, `footer.FooterAdapter`, `items.ListRow` and `databinding.FragmentSearchBinding`. It calls `addAdapter`, `itemClickListener`, `adapterItems`, `removeLoading` and `clearAll` on its adapters. `resetList` scrolls with `rvListItems.e0(0)`, reads the sort label from `filtersRepository.filters.sortOption`, and resets the paginator through `page`, `endReached`, `nextPage` and `loadPage`. The `SearchResultsUpdateAction` observer is hooked to `filtersRepositoryLiveData`. So the thing that fills the list listens to filter changes, not to the items the view model loads.

The cause is a mismatch with the surrounding code. `SearchResultsUpdateAction` already calls `searchAdapter.o()`, `searchAdapter.m(...)` and `footerAdapter.g()`. The row classes for the search list subclass `km.a_2`. `ItemClickLambda` is typed against `km.a_2` rows. The fragment has to speak the same API, even though those short member names are unclear. I'm also changing `SearchResultsUpdateAction` to take a `List<BrowseListItem>`. The observer therefore belongs on `itemsLiveData`, which is where the results actually arrive.

I'm keeping the readable names at the use sites by importing `jm.a_2 as ListAdapter`, `im.a_2 as FooterAdapter` and `km.a_2 as ListRow`. I could wrap those classes in thin adapters with the old method names, but that adds a layer that only forwards calls. It would also drift from how `SearchResultsUpdateAction` already talks to the same objects. So the calls map directly:
- `addAdapter(1, footerAdapter)` becomes `e(1, footerAdapter)`.
- The click listener goes into `h`.
- The item list for impression tracking comes from `n.h()`.
- The footer clear becomes `g()` and the list clear becomes `o()`.

The binding moves to the new class that inflates `fragment_search`. `rvListItems.scrollToPosition(0)` replaces the unclear `e0`.

Some cases need care. The sort label and the error-state logic now read `filtersRepository.primaryValue!!`, which throws if the repository has no value yet. It is probably set before the view exists, but that still needs a look. The paginator reset keeps its meaning and order. The page goes to 0, the end flag is set to true, the next page goes to 1, and only then is page 1 loaded. I map these onto `b`, `c`, `i` and `d(1)`, and I should confirm that mapping against the scroll listener. Stable ids stay enabled, so every row type, including the new no-results and suggestions-header rows, must report a unique `identifier`.

Alongside the fragment, other pieces move with it:
- `SearchResultsUpdateAction` switches to `hasAnyFilter()` and `trackEventResultState`, and uses `InfoTextItem` for the quick tip.
- `ItemClickLambda` takes an `items.ItemAdapter`.
- An error observer maps `UnknownHostException` to a retry and anything else to a dismiss.

Tests should pin down several behaviours:
- Posting items to `itemsLiveData` fills the adapter and hides the loading view.
- The quick tip lands at `min(4, size)` only when there are at least 5 results.
- `resetList` scrolls to the top, sets the sort label, resets the paginator, removes the footer spinner and clears the list.
- Tapping a `BrowseListItem` opens that item.